Three read methods in DBAdapter open a Cursor with rawQuery and never close it: selectGeneralInfoFromLocation, selectConfigs, and the method that reads days_to_pay into Util.DAYSMB. They are probably called often, so every call leaks a cursor and its database resources. Each of these methods should release its cursor on every path, including when reading fails, and nothing else about what they do should change.

Each of the three methods reads into static fields and returns without calling close on the cursor. In selectGeneralInfoFromLocation and selectConfigs the cursor is declared inside the try block, and the catch only prints the stack trace. If getInt or getString throws partway through, for example because a column index is past the last column, the cursor is dropped in that case too. The days_to_pay method has no try block at all, and its comment says that nothing there is caught.

I use try/finally rather than try-with-resources, because I can't be sure the minimum API level supports AutoCloseable on Cursor. In the two methods that catch exceptions, I declare the cursor as null before the try and close it in a finally block guarded by a null check. If rawQuery itself throws, there is nothing to close. For DAYSMB I wrap only the loop in try/finally and leave rawQuery outside it, so the method still lets exceptions out as its comment says, and the cursor always exists by the time finally runs. The field assignments, the "last row wins" behaviour and "unchanged when empty" stay the same. A test should check that the cursor is closed after a normal read, after an exception part-way through reading, and when the query returns no rows, and that the values written to Util and UtilConfigs are the same as before. Other rawQuery callers in this class probably need the same look.